The health-data export builders name the `DataPoint.Builder` parameter of their `invoke` inconsistently, and the names suggest a data set rather than a single point. Readers get confused. Every builder should name that parameter the same way, and the name should say it receives a builder for one data point.

Each export builder is a function object of type `(DataPoint.Builder) -> DataPoint.Builder`, and not all of them name that input the same way. `OximetryExportBuilder` and `TemperatureExportBuilder` call it `buildSetWithPoints`. The glucose and blood pressure builders call it `exportSet`. Both names hint at a data set, but what arrives is a builder for one data point. In oximetry the builder sets the supplemental oxygen flow rate to zero and returns. I want a single accurate name, `pointBuilder`, used in all four builders.

This is purely a rename inside each `invoke`. The function type stays the same and the logic stays the same. Oximetry still writes `0f`, and the optional fields in the other builders are still skipped when their code is zero or below. Callers invoke these objects positionally through the function type, so probably nothing outside the builders needs to change. Kotlin can warn when an override's parameter name differs from the supertype's, so that is worth checking. No new test is needed, though the existing export tests should still pass unchanged.